Asking to refresh browser pages of a given kind refreshes the wrong ones. The number passed in identifies a group of pages, but open pages are matched on a different property. Matching should use the page's group so the right pages refresh. The delayed "end the process once every activity is closed" step should also use the readable RxJava API that the rest of the app is moving to.

Today the refresh loop returns early when type is 0. Otherwise it walks the activity list and calls refresh on every BrowserHost whose getActionModel().getType() equals the value passed in. Callers mean a group identifier, though, so pages in the intended group are probably missed and unrelated ones refreshed. I'll compare against getGroupId() and keep the zero guard and the CloseableView cast as they are. I still need to confirm that getGroupId returns a comparable integer and that no caller really does pass an action type.

The shutdown path builds its delay through unclear names (ab.b, c, g, K with odd scheduler and consumer types). The related files are switching to io.reactivex, so I'll write it as Observable.timer for delay milliseconds, subscribeOn the io scheduler, and doOnNext calling killIfEmpty with the context and tick, then subscribe. The behaviour stays the same: one delayed check, no disposable kept, and the surrounding try/catch is untouched. The import changes to io.reactivex.Observable. A test should check that only activities in the matching group refresh, and that killIfEmpty runs once after the delay.